The choose-icon page for savings portfolios is still written against the old design-system API, and it needs to be brought onto the current one. Elevation, toolbar, text, button, dimension and colour token calls there use the old function-style names and parameter names. The page should look and behave as it does today: a toolbar whose elevation follows grid scrolling, a three-column icon grid, and a save button that is enabled only when the content state allows it. This matters so the screen builds and stays visually consistent with the rest of the app.

Right now ChooseIconPage builds a Scaffold whose toolbar elevation comes from calling animateGridElevation as an extension on the LazyGridState. The toolbar is configured through a textStyle argument holding a ValueTextViewState with text and isSingleLine, and it uses ToolbarLeading.backIcon for the back action. The save button passes buttonSize. All spacing and colour come from zero-argument functions on AppTheme.dimens and AppTheme.tokensNew, such as screenPadding(), gridSpacing(), contentTopSpacing(), shadowElevation(), surfaces.primary() and colors.background(). The design system now exposes these as properties under different names, and the components take renamed parameters, so the page is out of step with it.

This is a mechanical migration, not a redesign. animateGridElevation becomes a plain function that takes the grid state, and I keep passing the same lazyGridState that the LazyVerticalGrid uses, because the comment above it depends on that link. The toolbar gets title, value, singleLine and ToolbarLeading.createBackIcon. The button gets size. Dimensions become property reads: elevation, screenPadding, horizontalPadding, spacingMedium for the top content spacing, and spacingSmall for the grid gaps. Colours become surface.background for the bottom bar and background.primary for the container. I could add local wrappers that keep the old function-style calls. That would only hide the renamed API and drift from the new icon-cell composable, which already reads the same property-style tokens, such as spacingMedium, cornerRadius, text.brand and divider.primary. So I use the new names directly.

The mapping is not one-to-one by name, and I need to be careful with it. The old contentTopSpacing and gridSpacing have no direct twin, and I am picking spacingMedium and spacingSmall. I still need to check that their values match the old ones, or the grid will shift slightly. The same goes for elevation compared with shadowElevation, and for the two colour tokens. The structure stays the same. The column count stays at GridCells.Fixed(3). The zero WindowInsets that make the content padding hold only the bar heights stay. The non-Content states still show only the loader. The save button is still ENABLED only when the state is ChooseIconState.Content and isSaveButtonEnabled is exactly true, so a null or loading state keeps it disabled.

Other places that call the old extension form of animateGridElevation, or the old toolbar and button parameters, probably need the same treatment. I should search for them. The grid cells rely on the icon box composable and its view state, which are built on the same token set, so the whole screen moves over together.

Tests should pin down behaviour, not token values. The test tags ChooseIconToolbar, ChooseIconSaveButton and ChooseIconContent must still resolve. The save button must be disabled for non-Content states and for Content with isSaveButtonEnabled false, and enabled only when it is true. The toolbar must show the localized title on a single line, and its back action must invoke onBackClick. The loader must appear for any state other than Content. A screenshot comparison before and after would catch any spacing or colour change caused by the token mapping.